On the weekly/monthly finance report screen, switching tabs before the report data has loaded crashes the app, because the tab handler reads report data that is still empty. Switching tabs early should be harmless, and the chosen tab should still be honoured once data arrives.

Right now the tab listener in CwWeekorMonthBbActivity records tab.getPosition() into page. It then straight away calls bean.getSlist() and bean.getZsz().getSfje() to feed the adapter. bean is only set when a CwBbiaoNet response comes in, so a tab tap before that response, or after a failed request, dereferences null. The existing comment even admits the assumption that a response must come first, and users can't be expected to respect that ordering.

The smallest fix is to keep updating page and then return early when bean is null. That way the selected tab is remembered but nothing touches the adapter. I'd rather do this than disable the tabs until load, because it needs no extra UI state.

The catch is that the response handler must then use page to pick which list to show. If it always fills the first tab's data, the remembered selection is lost. That handler still needs a look, and probably a small change.

A test should tap a tab before any response and expect no crash. It should then deliver a response and check that the adapter shows the data for the tab that was picked.